Tapping a banner on the home screen does nothing. Each banner shows an image and a title but has no action. A tap should open that banner's recommended page in the in-app web view, under the banner's web-view title, so the promotions the banners advertise can actually be reached.

Right now onGetBannerSuccess clears llBanners and inflates one item_home_banner view per BannerBean. It sets the image from bean.url and the text from bean.title, then adds the view. Nothing listens for clicks, so the banners are decoration only. The bean already carries recommend_url and web_view_title, and IntentManager.startHtmlAc takes a context, a title and a URL. That covers the need without a new screen. I attach a click listener to each inflated item. The anonymous listener captures the loop variable, so I make it final in the for-each.

I pass getContext() at click time. The fragment is probably attached whenever its views are tappable, but this is worth keeping in mind. In the test, I wait for the banner container to show its two children, click the first, and check that the opened activity shows the expected title and page text.